The schedule-play contract's method names say nothing about what the methods do. `showSchedules` and `appendSchedules` actually mean today's list and yesterday's list. The presenter's `setSchedules` and `appendSchedules` actually start playback, and `initViews` only redraws rows. Readers have to lean on comments to tell them apart. The names should describe the real behaviour so the contract reads correctly without those comments.

Right now the view interface has `showSchedules` for today's programs and `appendSchedules` for yesterday's. Only a Javadoc note explains the difference, and "append" is misleading because the fragment fills a separate yesterday page rather than extending a list. The presenter reuses the name `appendSchedules` for something unrelated: it starts `playRadioSchedule` from yesterday's date. `setSchedules` does the same for today. `initViews` in `ScheduleListFragmentH` only calls `notifyDataSetChanged` on both adapters, yet the name suggests setup work. I'll rename to a symmetric today/yesterday scheme, with show* on the view and play* on the presenter, and rename `initViews` to `refreshRows`. Renaming is cleaner than adding more comments, and it removes the duplicate `appendSchedules` name across two roles.

This is a pure rename with no change in behaviour. Every implementer and caller has to move with it: `RadioSchedulePresenter`'s overrides and its calls in `clearArguments`, `onPlayStart` and the load callbacks, plus `ScheduleListFragmentH`'s overrides and item-click handlers. I'll also update the comments that mention the old names. Beyond compiling, a test should confirm that today's and yesterday's data still land on the correct page, and that clicks in each mode call the matching play method.